The push-notification and deep-link test for the shell only checks which activity a tapped intent opens first, and then stops. A notification that carries a web page is never followed to the web view. Nobody confirms that the page loads or that the tap is reported back to the server as read. Intents that reopen the app stop at the splash screen, so their start-up is left running into later tests. The test should follow each tap to where the user actually ends up and confirm the read acknowledgement. Otherwise a broken routing or acknowledgement path goes unnoticed.

Today the test taps the notification built for a payment page and only asserts that `launch(tap)` returns a `MainActivity`. For the promo notification and the restart-app intent it asserts that `launch` returns a `SplashActivity`. Nothing checks what happens after that first activity. The web page from the push may never load. The "push-7" notification may never be acknowledged. Splash may never hand off to the main screen. The tests stay green in all of these cases.

What makes this worse is the splash case. `SplashActivity` probably does asynchronous start-up work. If the test leaves it mid-flight, that work can spill into whatever test runs next and make failures there hard to explain. The doc comment I plan to write states this directly: the start-up should end here, not in a later test. So every place that stops at splash should also drive it to completion with `followToStay` and assert that it lands on `MainActivity`. This pattern appears twice, once for the promo notification and once for the restart intent. A small private helper, `assertReopensTheApp`, keeps both checks identical.

For the payment push I want to follow the tap with `followToStay(launch(tap))` and require a `PartnersWebViewActivity`. Its `WebView` (`R.id.webview`) must have `page` as its last loaded URL. Then comes the server side. The tap should produce a record in `push_acknowledgements` keyed by `notification_id` "push-7", with `action` "read". That write likely happens off the main thread, so I poll with `StartUpTest.waitFor` instead of reading once. This needs a static import of `waitFor` and the Gson `JsonObject` import, since `server.find` returns one.

On edge cases, `followToStay` has to tolerate an activity that immediately redirects. `MainActivity` may forward to the web view, which is why I assert only the final activity rather than the first. I'm assuming `waitFor` fails or times out if `find` never returns a record, rather than returning null. I should check `StartUpTest` to confirm that, because otherwise `read.get` would throw a less helpful NPE. I also need to confirm that the mock server exposes `find` with this three-argument shape.

The test should pin down where each tap finally lands: the web view with the exact URL for page pushes, and the main screen through splash for generic pushes and restarts. It should also pin down that opening a push records exactly the "read" action for that notification id. The existing checks on notification text, the Braze-filtered message, onboarding, the terms web view toolbar and the unresolved `ACTION_VIEW` intent stay as they are.